Server addresses are hard-coded all over the app: the API endpoints, the flyer image, the privacy notice page, and the "no image" placeholder. The placeholder address even differs from screen to screen. I want every server address kept in one place, so that moving the backend or building for another shop means editing only that one place.

In the cart screen, the image loader checks `termek.image_address`. When it is null or only whitespace, it falls back to a literal placeholder URL and then asks `imageManager` for the image, using a version number that changes every ten minutes. The search, products and product-info screens each carry their own copy of that fallback, and the hosts don't all match. So the same missing picture can come from different servers depending on the screen. `RemoteServices` and the flyer and user-edit screens also build their URLs from literals.

I'll make the fallback read the shared placeholder constant from the app's `Config` class, the same one the other screens will use, and import `Config` here. The blank-address check and the caching arguments stay exactly as they are. I'm not fixing the placeholder per screen, because that would just keep the drift going. A test should check that a product with an empty or whitespace image address asks the image manager for the configured placeholder URL.